When a like request on a photo detail page comes back with no like payload, the header's like count resets to zero and the heart shows as not liked, even if the user had liked it. When the payload is null, the header should keep the like count and liked state it already had, so the UI does not show wrong data.

Right now onLikeResult rebuilds the PhotoDetailHeader for the row at result.getFirst(). It copies imageUrl, postId, the dimensions, vpId, content and format from the old header. It passes 0 and false for the like fields along with mask 192, which makes the constructor fall back to defaults for likers and isLike. When GetPostLikeData is non-null, likeNumber is overwritten from getLikers(), so that path looks fine. When it is null, the header is left with zero likes and not liked, and that is the bug.

The smallest fix is to carry oldHeader.likeNumber and oldHeader.isLike into the constructor and pass mask 0, so every argument is used as given. The stale comment about mask 192 goes away, and the doc comment should say that a null payload keeps the old values. I could instead add an else branch that copies the fields after construction. Building the header from the old values up front is simpler, and the non-null path still overwrites likeNumber. I still need to check whether that path also sets isLike from likeData. A test should cover a null payload on a liked header with a nonzero count and check that both fields survive. It should also check that a non-null payload still replaces the count.